Copying a file with the IO helper hides every failure. When the source is missing or the target can't be written, the error is only printed as a stack trace, and the caller goes on as if the copy worked. Callers should be able to tell that a copy failed and deal with it, for example by showing the user an error.

Right now copyFile in IOHelp wraps everything in a catch of Exception and calls printStackTrace. So a FileNotFoundException on the source, a failure opening the FileOutputStream, or a write error all vanish, and the caller gets a normal return. That is the cause. Callers, probably the upload and file-choosing screens, can't react, so the user gets no feedback on a failed copy. I'll drop the catch and declare throws IOException so the failure reaches whoever knows what to do with it. I prefer this over returning a boolean, because a boolean also loses the reason for the failure.

Every existing call site now has to handle or rethrow IOException, and I still need to find them all across the project. The method still calls getParentFile().mkdirs() and doesn't check the result. The streams still aren't closed when a write fails, so there may be a leak on failure. Tests should check that a missing source surfaces as an exception and that a good copy produces identical bytes.